The tracking map can start following the user's own position even when the phone's location setting is switched off. The permission is granted, but nothing on the map moves, and the user gets no hint about why. There is also no screen that explains why the app needs location and offers to ask again.

Before the map starts following the user, it should check that device location is on, at the accuracy that is needed. A user who declined should see a short explanation, with a way to allow location or to cancel.

Today `handleLocationPermission` only checks the permission. If `hasLocationPermission(requestPermission)` passes, it runs `onGranted` straight away, and `requestLocationUpdates` is the next step. Nothing asks whether the system location setting is actually on. The permission can be fine while location services are off, and then following the own position does nothing. The caller gets no signal it could react to. A declined user also gets no rationale screen from this fragment.

I want the fragment, which owns the context, to expose a settings check that reports a plain boolean. The follow-up logic can then live with the callers. The new action in the tracking map package calls `requestLocation(highAccuracy, …)`. Its handler sets `isMyLocationEnabled` on `googleMap` and calls `requestLocationUpdates` only when the answer is true. The check builds a `LocationSettingsRequest` around a single `LocationRequest`. That request uses `PRIORITY_HIGH_ACCURACY` when high accuracy is asked for and `PRIORITY_BALANCED_POWER_ACCURACY` otherwise, with a 2500 ms interval. It passes the request to `LocationServices.getSettingsClient(...).checkLocationSettings`. Success maps to true and any failure maps to false. I deliberately do not try to resolve the failure here. A resolvable exception is treated the same as any other failure, so turning location on is left to the user or to later work. I also add a lazily built `LocationSettingsChecker` next to `trackingHelper`. Which callers use it, instead of going through this method, still needs a look.

For the rationale I use `MessageDialog` with the location-rationale icon, title and description. The positive "allow" button calls `hasLocationPermission(true)`, which asks for the permission again, and cancel only dismisses. Those resources come from `nu.veldezo.event_core.R`, so I need to confirm that `ic_location_rationale`, `location_rationale_title`, `location_rationale_description`, `settings_allow` and `button_cancel` exist in that module.

There are edge cases. Both methods call `requireContext()`, so they must only run while the fragment is attached. A settings callback that arrives after detach is harmless to the method itself, but the handler touches `googleMap`, which may then be null; the safe call covers that. Tests should cover several points. The priority must follow `highAccuracy`. `onResult` must receive true on success and false on failure, exactly once. The positive dialog button must re-trigger the permission request, and cancel must leave the state untouched.